The music selection click handler is full of redundant casts. The adapter pulled from the listener holder is cast to MusicCategoryAdapter, and every entry from a group's music list is cast to MusicListBean, even though the fields and getters already carry those types. This clutter makes the handler harder to read and maintain. Remove the needless casts without changing behaviour.

Today the handler casts musicListener to ListenerHolder, reads its adapter field, and then casts that again to MusicCategoryAdapter. Inside the nested loop, each item from bean.getMusicList().get(j) is cast to VideoMusicBean.ResultBean.MusicListBean. I expect the holder's adapter field is already declared as MusicCategoryAdapter and getMusicList() already returns a typed list, probably as part of the typing work elsewhere. If so, both casts do nothing. I drop only those two. The cast of adapter.data.get(i) to ResultBean stays for now, because I haven't confirmed that data is typed. I need to check that before touching it.

The cast to ListenerHolder stays too. That is the real narrowing, and any other MusicListener implementation still throws a ClassCastException there. Behaviour should not change: selection toggling, duplicate ids across groups, and selectedGroupIndex ending at the last matching group all stay as they are. The main check is that this compiles against the field and getter declarations. A test should show that tapping an item still selects it and refreshes both the old and the new group rows.